The interstitial ad base class is called InterstitialAd2. That suffix is confusing and suggests an older InterstitialAd still exists. We want the type called plain InterstitialAd everywhere it is used, in the ad managers, the loader callbacks, the filtering code and every vendor adapter, so the interstitial API reads clearly.

Today AdManager holds its cached interstitial as an InterstitialAd2. Its loader callback, onAdReceived, receives a List<InterstitialAd2>. The same type runs through InterstitialAdLoader's InterstitialAdListener2 interface, ShowAdCallback, both InterstitialManager classes (including the instanceof check in filterAds and the cast in loadAd) and every vendor adapter that extends it. The rename is purely nominal, so the imports, field and parameter types, casts and the nested AdListener reference all have to move together, or the build breaks. This file only needs its import, its field and the onAdReceived signature updated, and that signature has to match the listener interface.

The one awkward spot is BaiduInterstitialAdapter. It already imports the Baidu SDK's own InterstitialAd, so there I'll extend the fully qualified ad.model.InterstitialAd rather than import it. Anything elsewhere that still names InterstitialAd2 probably needs a look too. A compile of the whole project is the real test. A quick check that filterAds still passes interstitials through and still wraps native and banner ads would confirm nothing changed in behaviour.